The movie flow's tests cover opening deep links and video detail, but they never check making a video. Nothing verifies that the record screen starts recording once permissions are granted. Nothing checks that a picked video can go through trimming and posting with a caption, a hashtag and a spot. We want tests that exercise both paths end to end against the backend test server. The posting test should check the caption length limit and that the submit button stays disabled until a spot is chosen. Without these tests, regressions in video creation slip through unnoticed.

The test class already drives MovieMainActivity through deep links. It logs in via BackendTestServer, builds activities with Robolectric and asserts on the next started activity. The existing case ends by checking video_detail for a known video. Nothing covers the creation side, meaning recording or trimming and posting. That is the gap I want to close, adding tests only and no production code.

For recording, I start from a deep link pinnar://action/movie?type=1. I expect MovieMainActivity to forward that to RecordVideoActivity, which I assert from the started intent. Robolectric has no cameras by default, so I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo before anything opens the camera. StartHost.grantAll supplies the runtime permissions, since the point of the test is that recording starts once they are granted. I then build the recorder from that exact intent, click recordButton and assert two things. First, cameraView.mediaRecorder is non-null. Second, gaugeView is visible. These fields are probably package-visible. That needs a check, since the test reads them directly.

For posting, I would rather not run the real trimmer all the way through. ExoPlayer's player can come up under Robolectric, but transcoding needs platform codecs that aren't there. So I write a tiny file with an ftyp header into the cache dir and launch TrimVideoActivity with EXTRA_VIDEO_URI and EXTRA_VIDEO_DURATION. I idle briefly so it initialises, probably producing TrimVideoActivity.thumbPath. Then I open PostVideoActivity myself with the same extras the trimmer would pass. Whether thumbPath is static and reachable still needs a look.

On the post screen I assert the arrow submit is disabled before a spot is chosen. Next I click spotView and answer that request with receiveResult carrying a VideoSpotData ("Ramen Tokyo", coordinates near Tokyo station). After that I click hashTagContainer and answer with EXTRA_HASHTAG "noodles". The edge case to pin is the caption limit. A 101-character caption should show "-1" in captionCount and disable submit, so the limit is evidently 100. A normal caption re-enables it. Because the spot and hashtag screens went through the application's started-activity queue, I drain that queue. Otherwise the later assertion on the next started activity would pick up a stale intent.

After submit, I wait with BackendTestServer.await until some activity starts and assert it is MovieMainActivity. Then I read the last entry of the stored "videos" collection. Its caption, spotName, ownerId "1" for the demo user and hashtag array ["noodles"] should match. That confirms the request body, not just the navigation. The stored helper and field names should match what the backend test server persists. I will verify those keys.

Imports needed are Activity, Camera, File, Files, ShadowActivity, ShadowCamera and video.VideoSpotData. Other existing tests are unaffected. The main risk is ordering: the camera info has to be registered before setup, and the queue has to be drained before submit. The test should lock down the disabled-until-valid submit rule and the exact posted payload.